The rental fare model returns the currency and the package title as doubles. Both are really text, so converting them as numbers loses or garbles the value, for example a currency code or a package name. Callers need these two fields back as the original text.

Every getter in RentalFareModel currently passes its stored JSON string through Utils.toDouble, and that includes getCurrency and getPackageTitle. Those two fields hold text, such as a currency symbol or code and a package name, not amounts. Converting them to a number probably gives a fallback value like zero, or something meaningless, so callers never see the real text. The real need is that only amounts should be converted. I want getCurrency and getPackageTitle to return the stored String unchanged, and the numeric getters stay as they are. I also update the class comment so it says that only the amount getters convert with Utils, which keeps it true.

Changing the return type from double to String breaks any caller that does arithmetic on these values or formats them as numbers. Those call sites still need a look and a fix. If a field is missing in the JSON, the getter now returns null where it returned a number before, so callers that show the value should handle null. A test should deserialize a fare that has, say, a currency code and a package name, and check that both getters return exactly those strings while the numeric getters still parse their amounts.